Monsters that the Dawn Sword's effect has retargeted now attack any nearby player not holding the sword. That includes the Dark Knight those monsters serve. The replacement player-targeting behaviour should also pass over the Dark Knight a monster serves, so servants never turn on their own master.

When the sword's event fires for a Monster, the code records the priorities of its player-target goals and removes those goals. At each recorded priority it adds a NearestAttackableTargetGoal for Player.class. The goal's predicate skips only players for whom AvoidDawnSwordPlayerGoal.playerHoldingDawnSword is true. Nothing in that predicate knows about the Dark Knight, so a monster serving a knight can end up targeting that knight. I keep the swap-at-same-priority approach. It preserves the goal ordering, and the monster still seeks every other player. I extend the predicate with a second exclusion: !DarkKnightAllyChecker.isAllyOf(monster, target). That check asks whether this specific monster serves this specific player, rather than whether the player is a Dark Knight at all. It needs the monster, and the lambda can capture it.

The comment above the loop needs to mention the new exclusion, and the new import is required. How isAllyOf decides servitude, and whether it handles a monster with no master, still needs a look. A test should confirm that a served monster ignores its knight but still targets another player and does not target a sword holder. Mobs spawned during the test need cleanup afterwards.